The alarm activity's onPause and onResume each read the app's foreground flag into a local variable that nothing ever uses. That is dead code, and it misleads readers into thinking the activity reacts to foreground state. Clean it up so the activity only logs and reports its lifecycle events.

In Cal_Alarm_Act, onPause and onResume each log to Log.e, report to YandexMetrica, and call AnalyticsLogger.logEvent. After that, each assigns AppState.isForeground to a local boolean named isForeground that is never read. The existing comment in onPause already says nothing acts on the value. Reading a static field has no side effect here, so removing both assignments does not change behaviour. Once they are gone, nothing else in the class uses the AppState import, so that goes too. The class doc says the activity only shows the screen and reports lifecycle events, and that now matches the code.

I am choosing not to wire the flag into real logic. Nothing in the activity says what it should do with foreground state, so guessing would add behaviour nobody asked for. AppState itself probably has other users, so I leave it alone; whether it is still needed anywhere is worth a separate look. A test should check that pause and resume still send the same event names to both analytics services.